Every Robolectric test in the suite repeats the same two-step setup: it grants READ_PHONE_STATE to the application and then builds and sets up AndroidSchoolActivity. This copy-paste is easy to get wrong and must be edited everywhere when startup needs change. Tests should start the activity through one shared entry point.

Today SmallHelpersTest's start() grants Manifest.permission.READ_PHONE_STATE via shadowOf(RuntimeEnvironment.getApplication()), calls Robolectric.buildActivity(AndroidSchoolActivity.class).setup().get(), and then calls Engine.reset(). AppInfoTest, GameServerClientsTest, PlatformTest, ServicesTest, GameViewTest, SoundTest and NoticeAndInfoTest carry the same two lines. Some want the controller, some want the activity, and some want neither. Engine already exists as a shared test helper, so I am adding a launch() there that does the grant and the setup and returns the ActivityController. Callers can then use .get(), keep the controller, or ignore the result. In this file that means the activity comes from Engine.launch().get(), and the Manifest, Robolectric and RuntimeEnvironment imports are no longer needed.

Order still matters. Engine.reset() keeps running after launch here, as before. PlatformTest has to keep its TelephonyManager stubbing before launch. NoticeAndInfoTest relaunches in the middle of a test, so launch() must be safe to call twice. No new test is needed. The existing assertions should pass unchanged.